The web-view activity and the publish-edit screen no longer line up with the shared swipe activity base or with the renamed host whitelist check. They should build against both again, and deep-link and jump-link URL filtering must accept the same hosts as before.

Right now the web-view activity overrides onCreate and createFragment as protected, and isWhitelistedUrl asks HostWhitelist for isInWhitelist or isKwaiDomain. The swipe base these screens extend probably declares those hooks public now, and Java rejects an override that narrows access. So both overrides need to become public here, with createFragment staying final. PublishEditActivity moves from SingleFragmentActivity onto SwipeActivity and needs the same widening. The domain check on HostWhitelist is being given a general name, isTrustedDomain. I could keep the old name as an alias, but a single name is cleaner. That means every caller moves over, which includes WebUrlHelper.wrapJumpLink.

The behaviour must stay the same. A deep-link "url" parameter still replaces URL_KEY only when it is whitelisted or on a trusted domain. createFragment still returns the cached fragment after the first call. A test should cover three things: an allowed URL overrides URL_KEY and an unknown one does not; wrapJumpLink leaves trusted URLs unwrapped; repeat createFragment calls return the same instance.